The income presenter's method parameters have misleading names. `getIncomesList`, `getAwardIncomesList`, `getShareInfo`, `getUserInfo` and `getApprenticelist` take arguments called `pageIndex`, `pageSize` and `sort`. The values passed are really a user token, a type and, for the apprentice list, a page. Anyone reading or calling these methods is led to pass the wrong thing, and the Javadoc and inline comments repeat the wrong names.

The parameters and their documentation should say what each position carries. Behaviour must stay exactly as it is. The same naming problem in the other presenters should be fixed at the same time.

Right now `IncomeInfoPresenter` takes plain strings and forwards them unchanged to `RetrofitUtils.getUserInfoApi(context)`. `getIncomesList` and `getAwardIncomesList` pass two values named `pageIndex` and `pageSize`. `getShareInfo` and `getUserInfo` pass a single value that is also called `pageSize`. `getApprenticelist` passes `pageIndex`, `pageSize` and `sort` to `apprenticeList`. The callbacks report fixed codes (1, 2, 3, 4 and 5) to the view whatever the outcome, and none of that depends on the argument names.

The names look like leftovers from a paging-style template. Calling the only argument of `getUserInfo` "pageSize" makes no sense. What these endpoints actually receive is a login token first, then a type or a page. Because Java binds arguments by position, the calls have worked anyway. The damage is to readers: a new caller following the signature or the Javadoc would build page numbers where a token belongs.

I'm only renaming the parameters, not adding wrapper types or a request object. A parameter object or a presenter that fetches the token itself would be a bigger design change. It would touch every caller and the view contracts, and the goal here is only to make the existing signatures truthful. Keeping them as strings in the same order keeps every call site compiling and behaving identically. The `@param` tags and the inline comments need to change with the names, or the documentation keeps the confusion alive. One example is the comment saying `sort` is forwarded after the paging values.

The renamed order must match the old positions exactly. For `getApprenticelist` the second argument becomes `page` and the third becomes `type`, passed as `apprenticeList(token, page, type)`. That is the same positional forwarding as `apprenticeList(pageIndex, pageSize, sort)` today, so nothing reaches the API in a different slot. I still need to look at the Retrofit interface to confirm that these names match what the endpoints declare. The new names are my reading of what callers pass, and I want them to agree with the API's own parameters.

The same pattern appears elsewhere, so I'll fix it consistently. In `MainPresenter`, `getUserInfo`, `blackNotice`, `loginimage` and `huodong` take `pageSize`, `info` or `type` where a token is meant. `MessagesPresenter.getMessagesList` uses paging names. `MinePresenter` has `getService(faq)` and `getUserInfo(pageSize)`. `NewsListPresenter` has the pull and push methods with `articlecolumn`, `pageIndex` and `pageSize`, which carry a token, a `tid` and a max or min publish time. `PhoneFarePresenter.getPhoneMoney` and `NewsWebDetailPresenter.getShareSDK` also take `info`. Callers don't need to change, but their local variable names are probably worth a glance.

Since the change is a pure rename, a test can't observe the names. What it should pin down is that nothing else moved. Each presenter method should pass its arguments to the matching API method in the same order. For example, `getApprenticelist(ctx, "t", "2", "1")` should produce `apprenticeList("t", "2", "1")`. Each callback should still report the same code to the view on success, failure and error. A mocked API with argument capture plus a mocked view covers both checks.